Several phone sheet tests each build their own .xlsx fixture in storage. Each one creates the parent folder, opens an XSSFWorkbook and a FileOutputStream, fills the workbook and writes it out, so the same boilerplate appears in every test. A new find test needs the same fixture too. The tab bar test should build its workbook through one shared way of writing a fixture, so each test states only its cells.

Right now theTabBarSwitchesAddsAndRenamesSheets gets a File from PhoneUser.storage and creates its parent directories. It then opens a try-with-resources over a new XSSFWorkbook and a FileOutputStream, creates the "Sums" and "Notes" sheets, and calls book.write. SheetRowsTest does the same dance, and a find test is about to repeat it. I'm putting that into a static helper on SheetWindowTest, write(name, fill). It resolves the storage path, makes the folders, hands the workbook to a Consumer, writes it, closes both resources and returns the File. Tests already reach into SheetWindowTest for openToEdit and sheetIn, so the helper sits well beside them. A base class would be heavier.

In this test, the two sheet-creating lines move into the lambda unchanged. file is still assigned from the return value, though the test probably only needs the name for openToEdit. Once the body is replaced, the XSSFWorkbook and FileOutputStream imports go unused, so they go. The Workbook import stays, though the lambda parameter needs no import since its type is inferred. The test's assertions stay the same, so its own run pins the refactor: if the workbook is written wrongly, the tab bar can't list "Sums" and "Notes".